Each search-related network client hardcodes its production server address, so there is no way to point search content requests at another server, such as a staging or local one, for testing. All of these clients should use one shared, switchable server choice, so that the whole app can be redirected consistently.

Right now SearchContentApis.createApi hands BASE_URL straight to the Retrofit builder, and the builders for the other search services do the same with literal hosts. Nothing sits between the constant and the client, so retargeting means editing source in several places. I plan to run every base URL through one resolver, ServerSetting.url, which takes the default address and returns whatever the current setting says. That keeps BASE_URL as the documented default and makes each call site a one-line change. I prefer this to adding a new constant per environment, which would spread the same decision across many classes.

The resolver has to return something Retrofit accepts. Whatever it returns must keep the trailing-slash form each input already has, because Retrofit's baseUrl checks that. It also has to return the input unchanged when no override is set. Because the resolver is read when a client is built, a client created before the setting changes probably keeps its old host. Other builders need the same treatment so no client is missed. A test should check two things: with no override, the built API's base URL equals BASE_URL, and with an override set, the API targets the overridden host.